The photo upload in PhotoInfraServiceViewModel reaches the service factory and SDK configuration through terse, unclear names (`c.b_2`, `a`, `a.a()`), so nobody can tell what each call does. It should read clearly, match the other controller view models being updated alongside, and upload photos exactly as before.

Today the upload reads the image URI through the content resolver into a multipart part named "file". It then calls `ApiServiceFactory.a.a()`, gets the service from `ApiServiceFactory.a(NNGPhotoInfraService)` cast to `NNGPhotoInfraService.ApiService`, calls `sdkConfigure.a()` without using the result, and calls `uploadFile`. `ApiServiceFactory` is only an import alias for an unclearly named class. The banner, profile and article view models get the same renaming at the same time, so this file has to follow or it will stop compiling against the renamed factory, config accessor and the relocated `ApiCall`.

I am switching to the descriptively named factory in the util package and to the readable config getter. I am dropping the separate `a.a()` call, as the sibling view models do. That assumes the factory's create method does whatever set-up that call did, which I still need to check. I keep the unused config call because its side effects are unclear. A test should confirm that `uploadFile` still receives the "file" multipart built from the given URI and resolver.